The AdMob app-open provider is written against types and methods with unclear short names (h_2, a_2, j_2, and methods such as a(), b(), c()) instead of the Google Mobile Ads SDK's public API. Nobody can tell which callback is which, the class comment has to translate them, and the overrides probably do not line up with the callbacks the SDK actually calls. The provider should use the SDK's real classes and callback names. Its behaviour must stay the same: closed, shown, loaded and load-failed events reach the same handlers as today.

Right now the provider keeps a full-screen callback of type h_2 with three overrides. a() and b(a_2) both call getOnClosed(), and c() calls getOnShown(). The load callback is an AppOpenAd.AppOpenAdLoadCallback, which already uses the SDK's name, but its overrides are c(AppOpenAd) and b(j_2). On success it calls super, stores the ad in appOpenAd and fires getOnLoaded(). On failure it pulls the message with p0.c() and falls back to an empty string. showAd calls appOpenAd.b(activity, fullScreenCallback). None of these names says what it does, and the doc comment only exists to map them.

The fix is to switch to the SDK's own names, one for one. h_2 becomes FullScreenContentCallback, a_2 becomes AdError and j_2 becomes LoadAdError. a(), b() and c() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load overrides become onAppOpenAdLoaded and onAppOpenAdFailedToLoad, with super.onAppOpenAdLoaded kept. The message comes from getMessage(), and the ad is shown with show(activity, callback). I could leave the short names and add comments, or wrap them in an adapter. But the comment already does that job badly, and an adapter would still depend on names that may not match the SDK. Renaming in place keeps the bodies untouched and makes the override annotations check against the real API.

The edge cases must survive the rename exactly. A null LoadAdError, or a null message from it, still turns into "" before getOnLoadFailed() gets it, so that listener never sees null. A failure to show still counts as a close, so whatever waits on onClosed is released. Nothing reports clicks, and the rename does not change that. showAd still returns false when either appOpenAd or the activity is null. The null check on appOpenAd inside the guarded branch is redundant, but harmless. A null AppOpenAd in the loaded callback still skips storing the ad and skips onLoaded. I'll update the class comment so it names the real callbacks.

The same migration has to run through the sibling AdMob wrappers. AdmobAppOpenAd, the banner and the interstitial wrappers reference the same unclear types and the short Kotlin function aliases (l, p, f.f0.b.a_2). Their Intrinsics checks need the real kotlin.jvm names too, and their listener overrides need the real AdListener names. This file already uses kotlin.jvm.functions, so only the SDK imports change here. Other call sites that pass or receive these callbacks probably need a look as well.

A test with a mocked AppOpenAd should confirm several things. Dismissing and failing to show each invoke onClosed once, and showing invokes onShown. A successful load stores the ad and fires onLoaded. A load failure with a null error, or an error whose message is null, delivers "". showAd returns false with no stored ad or no activity, and otherwise passes the provider's own fullScreenCallback to show().